When a picture on one of the 皖云号 application forms fails to upload, the loading pop-up keeps spinning forever and the user gets no message. The failure should close the loading pop-up and tell the user why, so they can retry.

Right now the presenter's upload runs on a background Thread. When OkHttpNet returns an empty result, it just drops it, because only a non-empty result reaches mView?.obsUploadFile. The fragment shows asLoading before the commit and only closes it through dissMissLoad, so a failed upload leaves the pop-up stuck. The fix is to have the presenter post to the main looper on failure and call mView?.showError with "图片上传失败，请稍后重试". Posting is needed because this code is off the main thread.

On the view side, I override showError in ApplyMediumFragment, ApplyGovernmentFragment and ApplyPersonFragment. Each calls super, then dissMissLoad, then toastMessage(errMsg). This way any showError the presenter raises, probably submit errors too, also ends the loading. That beats adding a dedicated failure callback to the view interface. errMsg is nullable, so toastMessage needs to accept null. A test should point the server at an address where nothing answers, submit the government form, and wait for that toast and for asLoading.isDismiss.